Several Robolectric test classes each dismiss the app's alert dialogs their own way. Some define a private clickOk helper, and others inline ShadowAlertDialog button clicks. The tests should confirm alerts, read messages and open screens in one shared, consistent way, so they stay short and behave alike.

In ReviewAddTest, after the review is posted, the test fetches ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE directly. Then it waits for the form to finish. LoginTest and AddressBookTest each keep a private clickOk that does the same thing, and only LoginTest's version also waits until the alert stops showing. AboutUsTest and PromotionTest inline the click too. PromotionTest also builds its own caller activity and member lookup, which probably duplicates helpers that belong in AppTestCase.

I'll move clickOk into AppTestCase and make every test call it. I'll keep LoginTest's wait for the dialog to close, because waiting is harmless where a test waits for isFinishing afterwards. AppTestCase also needs to expose alertMessage, member and tapLink. The base version must still pick the latest alert dialog and not the progress dialog. PromotionTest filtered ProgressDialog out explicitly, so I need to check that alertMessage and clickOk target the real AlertDialog. Then I'll drop the now-unused AlertDialog and ShadowAlertDialog imports. The tests themselves are the check: each should still pass once it uses the shared helpers.